The profile form presenter and similar classes get a UserProfile that can legitimately be absent, for example before a user is logged in or a profile is loaded. Nothing says so today. The presenter should be buildable by the dependency-injection graph, like the rest of the app moving in that direction, and the possibly-absent profile it receives should be marked as optional so the graph can supply it.

MyProfilePresenter is built by hand today through a long public constructor that takes analytics, navigation, several use cases, error and progress views, the toolbar view and a plain UserProfile realProfile. Those call sites have to wire every collaborator themselves. Moving to constructor injection means I put @Inject on that constructor so the component can create it. The catch is realProfile. The profile can be missing, so the provider for UserProfile probably returns null at times, and the DI framework treats an unannotated null as an error. So the parameter needs @Nullable from androidx.annotation. Any Nullable annotation should do, and androidx matches what the other injected classes use.

The same pattern applies across the codebase wherever UserProfile, UserCredentials or optional feature modules are injected: fields and constructor parameters get @Nullable, and CreateOrEditWorkoutUseCase and CreateOrEditWorkoutPresenter gain @Inject constructors as well. The presenter's body still needs a check for places that dereference realProfile without a null guard. Each remaining constructor dependency also needs a binding in the component, and the manual construction sites will probably need to change. A test should build the presenter with a null profile and confirm it does not crash.